Opening an app's detail page in the enterprise market breaks when the app's display name contains characters that are not URL-safe, such as spaces, ampersands, or non-ASCII text. The title ends up garbled or truncated in the web page. Such names should always arrive intact.

In BaseAppView, the detail-page URL is built by joining Config.FIND_URL, a fixed path, and query parameters. The raw app.value goes into title, followed by app.key and companyId. Nothing escapes app.value. A name with an ampersand starts a new parameter early, a "#" becomes a fragment, and spaces or Chinese characters may be mangled depending on how the web container parses the string. The fix is to percent-encode the title with Uri.encode from android.net, which needs a new import. Rebuilding the whole URL with Uri.Builder is an option, but it touches more than needed. Uri.encode escapes everything except letters, digits and "_-!.~'()*", so "&", "=", "?", "#" and spaces are all covered.

app.key and companyId stay unencoded. They are probably plain identifiers, though that is worth a look. If app.value can be null, I still need to check what Uri.encode returns for it. The page probably decodes the title, but I should verify that it does not double-decode. A test should build the bundle for a title containing "&", a space and non-ASCII characters. It should then assert that the parsed title parameter round-trips exactly and that key and companyId stay separate.